Reading the taxpayer's private key and certificate from PKCS#12 data currently goes through the platform key store, which does not behave reliably across devices. The PKCS#12 reader is moving to its own parsing, and its encrypted auth-safe entries need a password-based decryptor that uses the same JCA provider and key-size settings the reader was configured with.

The signing loader in signing2.RucXmlWriter is dropping KeyStore and walking the Pfx structure itself. Encrypted entries are held by a kind-21 TypedBridge whose open method calls createDecryptor on a SyviViaBridge for the content-encryption algorithm. So I need a kind-4 SyviViaBridge built from what the reader already has: a type-7 CardMessage builder and the password. The existing kind-4 constructor takes a Holder plus the password, so I add a secondary constructor that delegates to it rather than duplicating its field setup.

The builder's helper decides the JCA lookups. If it is a ResponseWriter (the kind-17 one), I wrap its target in ProviderJcaJceHelper so lookups go to that provider. Any other helper falls back to DefaultJcaJceHelper. The builder's registry becomes the key-size provider. One edge case: a ResponseWriter whose target is not a Provider makes the cast throw, and probably still needs a look. Tests should open an encrypted entry with both helper variants and check that a wrong password surfaces as a CMSException from open.